The mobile number input in the request money screen drives its error and focus states through single-letter methods such as a(), c(), e() and f(). Nobody can tell what each call does. These methods should get descriptive names so the screen's behaviour is readable and safe to maintain.

Right now RequestMoneyFragment calls requestmoneyMobilenoEdittext.a() after reading the mobile number and before the search starts. On the error path it sets the error text and then calls c(). MobileFocusListener uses e() when the field gains focus and f() when it loses focus. From where they are called, a() appears to clear the error text and c() to show it. e() moves the field into its focused look, and f() puts it back to default. I'm renaming them to hideErrorText, showErrorText, activateFocusedState and restoreDefaultState on the custom edit text class. Adding wrappers beside the old names would leave the unclear names in place, so I'm not doing that.

This is a rename only, so behaviour must stay the same. The order of calls stays as it is: hide the error before the search, and show it after setErrorText. The edit text class itself has to change too. Any other callers of the old names still need a check. A test should confirm that an invalid number makes the error visible, that the next search hides it again, and that focus changes still switch the states.